Several classes in app.options and elsewhere call the unclearly named helpers app.util.g_2 and app.util.l_2 for null checks and constructor markers. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime equivalents, without changing behaviour.

In AutoLogoutInterval, the Companion has a synthetic constructor that takes a g_2 marker and then delegates to the private constructor. indexOf guards its argument with l_2.e(value, "value") before calling b_2.p on values(). These names say nothing. From how they are used, g_2 is probably the default-constructor marker type and l_2.e is the parameter null check. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter for these jobs. Using them makes the code readable and keeps the same semantics, so I swap the imports and the two call sites.

The same helpers show up in ThemeMode, DrawableTouchListener and the inventory fragments, along with l_2.d, l_2.j and l_2.n. Those map to checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. Each file gets the same mechanical treatment, and I still need to check for any remaining users of g_2 and l_2. I leave b_2.p alone because it is not part of this cleanup. A test should pin down that indexOf returns the declaration position and still throws when passed null.